The composable lambda classes, such as ActiveTasksSection, refer to the Kotlin unit value through the unclear alias `i6.o_2`. They use it both in the materializer's type and in the value that `Z` returns. This makes the code hard to read and ties it to an opaque name. They should use the standard `kotlin.Unit` consistently, so the code is clearer and matches the rest of the project.

Right now `ActiveTasksSection` declares `materializedContent` as `r6.q_2<p1_2<j1.a_2>, h0.g_2, Integer, i6.o_2>`. Its bridge method `Z` calls `invoke` and then returns `i6.o_2.a`. Both places stand for the Kotlin unit result, but `i6.o_2` says nothing to a reader. I want to switch them to `kotlin.Unit` and `Unit.INSTANCE` and add the import. The call to `h1.p_2.a(modifier)` and the applier check on `$composer.C()` stay as they are.

I'm replacing the name directly rather than wrapping it or adding a local alias, because this is a plain reference swap. The same substitution is needed in the sibling classes: ArchivedTasksSection, TaskTopBar, TaskDateStatus, TaskCard, LabeledProgressIndicator and probably more. If I leave any behind, the code stays mixed. I still need to check that `h1.p_2.a` is declared to return a type parameterised by `kotlin.Unit`, so the generic assignment compiles. A test only needs to confirm that everything builds and that `Z` still returns the unit singleton after `invoke`.